The accessor that returns the app's single private SharedPreferences file is called `getSp2`. The name says nothing about what it returns, and the "2" suffix is unclear. Callers include the preference delegate, the startup tests and the prefs tests, and they read it wherever they touch preferences directly. Give it a name that says it returns the app's preferences. The file it opens and the behaviour of every helper built on it must not change.

Right now `Context.getSp2()` opens `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. Everything else in this file depends on it. `buildEditor` gets its editor from it, and the typed getters `getInt2`, `getString2`, `getBoolean2`, `getLong2` and `getStringSet2` read through it. Outside this file, `PreferenceDelegate` calls it to check `contains` and to remove a key when the value is null. The tests call it to check stored keys. I'm renaming it to `appPrefs` because that names what callers actually get: the one package-named file, as the doc comment says. I'm only renaming this function. The typed getters keep their suffixed names, since renaming them would reach many more call sites and is a separate decision.

This is a pure rename. The file name, the mode and the return type stay as they are, so stored data is untouched. `buildEditor` still skips unsupported value types. The detached-fragment path stays the same too. I'm not keeping a deprecated `getSp2` alias. Every caller I know of is internal and changes at the same time, but I should still search the project for any other imports of `app.prefs.getSp2`. The existing tests work as the check once their calls are updated. `PrefsTest` should still see nothing stored for a `Double` value or a detached fragment. `StartTest` should still see `IS_FIRST` go from true to false after the last tap.